The multi-order list fragment, along with several other screens in the pilot app, looks up its layouts, view ids, strings, drawables and colours through a separate hand-kept resource holder rather than the module's generated resource class. Every new or renamed resource means keeping that holder in sync by hand. If it drifts, a lookup can quietly point at the wrong item or fail. I want these screens to reference resources the standard Android way, so the ids always match what the build generates. Behaviour and appearance must stay exactly as they are now.

Right now MultiOrderListFragment gets every resource through the unnamed.Res holder. That covers Res.Layout for the fragment and its row layout and Res.ViewIds for the close icon, backdrop view, order container and the row's text views. It also covers Res.StringIds for the price and float-factor texts, Res.Drawable2 for the price up/down icons and Res.Color2 for the two discount colours. The holder mirrors the generated ids with its own names and nesting. That is a second source of truth that has to stay in step with the resource files, which is exactly the need here.

The fix is to import com.ixratia.ucar.pilot.R and use R.layout, R.id, R.string, R.drawable and R.color. Then unnamed.Res can leave this file's imports. Another way would be to keep the holder and check that it matches, or to point the holder's fields at R. Either one keeps the indirection alive for no gain, so I will go straight to R. The mapping is mechanical. Layout goes to layout, ViewIds to id, StringIds to string, Drawable2 to drawable and Color2 to color, and the resource names stay the same: fragment_multi_order_list, iv_close, view, ll_orders, tv_time, price_down, color_34B267, order_float_factor_limit and so on. I have to confirm that each of those names really exists in the pilot module's generated R. The build will fail on any that don't, which is useful.

The logic itself stays unchanged. It still builds the before-price only when showFloatLimit holds, isEntEstimateDiscount is false and estimateAmountBeforeValue is non-empty. It still gives priceStrategy 1 the low-peak branch ahead of the float factor. It still clears the discount text when floatFactor is empty or equals 1, and it still picks the up or down icon and colour depending on whether the factor is above 1. The formats with and without floatLimit stay as they are. onClick compares v.getId() against the close and backdrop ids. Those are now R.id values, and they must be the same ids that initView registered listeners on. Since both sides switch together, the comparison stays consistent.

One edge case concerns the ids used with ==. If the pilot module is a library, its R fields may not be compile-time constants. That is fine for the if comparison in onClick, but it would break a switch statement. I will check that no switch on these ids depends on them being constant.

Other screens need the same treatment, and I will work through them together. InvitationActivity uses Res the same way for its layout, the now_use_car string and a long run of view ids. EstimateFeeDetailActivity uses a similar holder, AppResources, for its layout, toolbar icon, title string and views. UCarConfirmFragment imports nested holder classes like R.Drawable2 and R.StringIds from the unnamed package. I will move its hscroll and order_type_tab_bg lookups onto the pilot R and drop the holder imports it no longer needs. Where a file still uses other holder classes such as ViewIds or Layout, those imports stay for now. After that I will check whether unnamed.Res and AppResources still have any users before deciding what to do with them.

For testing, the compile already proves that every name resolves. Beyond that, a fragment or UI test should inflate MultiOrderListFragment with a few datePrices and check several things. The rows should appear in ll_orders. A priceStrategy 1 entry should show the low-peak description in color_34B267 with the price_down icon. A factor above 1 should get color_dbac6f and, when showFloatLimit is set, the limit format. A factor of 1 should show empty text. Clicking iv_close or the backdrop should still close the fragment.